The test that renders a publication's cover image, title and details builds its composer through the unclear name `g1.s_2`, while code elsewhere is moving to the readable compose runtime name. The test should use that readable composer so it stays consistent and easy to follow.

Today the row test calls `g1.s_2().compose { ... }`. Inside that block it runs `ChildItemRenderer(publication, variant).h(composer, 0)` for the variants 2, 0 and 1, in that order. It then compares the root's children string against the expected layout: a box with the png cover, "Counting", then the column with Language and the row. The renderers themselves are switching their casts from `s_2` to `ComposerImpl`. Main activity construction and the other compose tests are moving the same way, so this test should create the composer under the same name.

The fix is narrow. I import `androidx.compose.runtime.ComposerImpl` and construct it where `g1.s_2()` was. The lambda, the variant order and the expected string stay as they are, so the test still checks the same output. I assume `ComposerImpl` keeps the `compose` method and the `children` result that the test relies on. The other tests call it the same way, which makes that likely, but it is still worth a check when compiling.